Picking a photo or taking one from a web page inside the user center screen does not work reliably. The page asks for a file, the picker dialog opens, and the user picks an image or takes a picture. The page then never gets the result, or the next file request does nothing, because the WebView's file callback is never answered. Also, when the fragment sets up its message handler again, the old handler stays registered and its timeout can still fire. Both the picked file and the handler lifecycle need to behave correctly.

Right now `UserCenterFragment` stores the WebView's `fileCallback` or `fileCallbackArray` and calls `showPickerDialog`. That launches the album with request code 3 or the camera with request code 2. Nothing in the fragment handles the result, so the stored callback is never invoked. WebView stops offering the chooser until the pending callback is answered, so this matters beyond a single failed upload. I'll override `onActivityResult` and ignore any code other than 2 or 3. For the album, I resolve the returned data URI to a path with `UriUtils.getPath`. For the camera, I rely on `filePath`, which was set when the camera was launched. I clear `filePath` right after reading it so a stale path can't leak into a later pick. The file URI is sent only on `RESULT_OK` with an existing file. Otherwise, including a cancel, both callbacks get null and are then cleared. Answering with null is important, because that is what frees the chooser for the next request. The single-URI callback and the array callback have to be treated separately.

In `initHandler`, calling it a second time replaces `handler` but leaves the old one registered with `AccountManager` and `ResourceManager`, and its `timeoutTask` still posted. Before creating the new handler I unregister the old one from both and remove the callback. The same pattern is probably needed in the other fragments that build handlers.

Tests should pin down that a cancelled pick still calls the callback with null, that an album pick delivers a one-element array, and that calling `initHandler` twice leaves only one handler registered and no leftover timeout.